Comment rows in the list show stale state after scrolling. A row that first showed a comment by a known author keeps opening that author's profile when it is reused for a comment with no author. The previous comment's relative time stays visible when the new comment's date cannot be read. The like icon can keep the wrong tap behaviour. Each row should reflect only its own comment.

CommentViewHolder is recycled by the RecyclerView, but the bind code only sets state on some paths. The author and avatar click listeners are attached only when getAuthor() is non-null and the id is present. Otherwise nothing is attached, so a listener left by an earlier bind stays. The time text is set only when getDate() returns a date, so a null date leaves the old "x ago" text. For the like image, a known currentUserId attaches the touch listener and otherwise a click listener reports the tap to the callback. Neither branch removes the other listener, so a holder that moves between the two cases ends up with both.

I reset each of these before or beside the conditional set. I null both author and avatar click listeners up front, add an else that clears the time text, and clear the opposite listener in each like branch. I do this here rather than in onViewRecycled because bind is where the conditional logic lives. A test should bind a holder to a full comment and then rebind it to one with no author and an unparseable date. It should check that the author has no click listener, the time is empty, and only the expected listener is set on the like image.